Constructors across the codebase are marked with a project-specific injection annotation, common.InjectConstructor, instead of the standard javax.inject one. The wanted outcome is that every injectable constructor uses the standard annotation, so any JSR-330 compatible dependency injection tooling can discover and build these classes.

Right now SignUpMemberTypeViewModelImpl imports common.InjectConstructor and puts it on its constructor, which takes a SavedState. Dozens of other Java and Kotlin classes do the same thing, from view models and use cases to small no-argument providers. A custom marker like this means nothing to standard tooling. That is probably why the classes are not picked up the way the rest of the graph expects. The constructor body, including the StateLiveData setup and the read of "mode" from savedState.values, stays as it is. Only the annotation and its import change.

I am swapping in javax.inject.Inject everywhere rather than adding an alias or keeping both annotations. Two markers would just drift apart. In SignUpMemberTypeViewModelImpl the import replaces the old one; the other Java files gain it as a new import. Kotlin files need the `@Inject constructor` form. I still need to check whether any remaining code refers to common.InjectConstructor before the annotation can be dropped. A build-level check that each of these classes can be constructed through the injector would pin the change down.